The Guideline class in layout.constraint still depends on the old solver package and on the raw internals of ConstraintAnchor and ConstraintWidget. It writes the anchor's final-value fields directly and compares dimension behaviours against the bare integer 2, which no longer fits the androidx.constraintlayout.core API, where behaviours are an enum and final values are encapsulated. The class needs to build against the core library again, with the same guideline behaviour: a fixed anchor margin is applied in the next pass, and wrap-content parents still get their containment rows.

Today Guideline imports ArrayRow, LinearSystem and SolverVariable from the old solver package. In setAnchorMargin it sets mFinalValue and mHasFinalValue on the anchor by hand. In the solver pass it checks mHasFinalValue directly. It decides wrap-content by comparing mListDimensionBehaviors entries with the literal 2: index 0 first, and for orientation 0 it uses index 1 of the vertical parent instead. Once the widget classes come from androidx.constraintlayout.core, the integer comparison no longer type-checks, because the array holds DimensionBehaviour values. The direct field access probably breaks too, since the final value sits behind accessors there.

My plan is to move the imports to androidx.constraintlayout.core, including ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer from the widgets package. I replace the two field writes with setFinalValue(value), and the read with hasFinalValue(). I compare behaviours against ConstraintWidget.DimensionBehaviour.WRAP_CONTENT. I could redefine a local constant for 2, but that would only hide the type mismatch. Using the enum states the meaning directly. I should confirm that setFinalValue marks the anchor as having a final value, the way the old pair of writes did. Otherwise the dirty pass would skip the equality. The dirty flag logic and the guideBegin check stay as they are.

Other classes that used the old solver package or integer behaviours probably need the same migration, and that still needs a look. A test should set an anchor margin on a guideline, run one solve, and check that the guide variable equals that value. It should also confirm that a WRAP_CONTENT parent, horizontal and vertical, still triggers containment for the matching orientation.